The nested-scroll code for the detail page is hard to follow. The scroll view starts and stops nested scrolling through calls named P and Q, and the behaviors cancel a fling through setNeedCancel. None of these names says what it does. I want these calls to read as the standard nested-scrolling operations they perform, so the pull-down and fling handling can be understood and maintained. Scrolling behaviour must stay exactly the same.

In CustomNestedScrollView's touch handling, a vertical move past touchSlop calls P(2, 0) in three places: while needPullDown is set, while pulling is set, and when shouldPassToTop is true. A horizontal fling calls Q(1) before rewriting the event to a cancel. setFlingToTop(true) also calls Q(1) when isNotSubTabDetail(). The names are unclear. From the arguments, P(2, 0) reads as starting a vertical nested scroll of touch type, and Q(1) as stopping the non-touch nested scroll. I will call NestedScrollView's own startNestedScroll(2, 0) and stopNestedScroll(1) directly, because that states what the code does and adds nothing new. The behaviors use setNeedCancel(1) for the same stop, so NestedScrollWithoutHeadBehavior and NestedScrollViewBehavior should call stopNestedScroll(1) on the child too, and the comment in handleFling needs updating to match. I still need to check that P, Q and setNeedCancel do no more than forward before I remove any of them.

The arguments and their order stay as they are, so behaviour should be unchanged. Tests should pin that down. A vertical drag past touchSlop while pulling or needPullDown starts a vertical touch nested scroll. A horizontal fling stops the non-touch nested scroll and still sends the cancel-then-down restart. setFlingToTop(true) stops the non-touch scroll only when isNotSubTabDetail() is true.